Several names in the Hercules services say the wrong thing. The pattern-source id parameter in getVoteReport is misspelled. In the admin service, a check that returns true for projects that cannot be configured is named as if it did the opposite. Singular list names hold many sources, and a HerculesConfiguration query carries the pattern-source entity's name. These names should match what the code means, so readers are not misled.

In getVoteReport the parameter is spelled patterSourceId and passed straight to HerculesPatternSource.findById. Renaming it to patternSourceId touches only the signature and that one use inside the anonymous Function0, and the behaviour stays the same. Since Java parameter names are not part of the override contract, the HerculesPatternService interface does not need to change. It may still be worth fixing the spelling there if it has the same typo. I only rename. No logic moves.

The same cleanup covers the admin service. isProjectConfigurable's own doc says it returns true when the project is not in the list, and the caller rejects on true. So I rename it to isProjectNotConfigurable and keep the condition exactly as it is. The lists called patternSource become patternSources. The named query "HerculesPatternSource.get", which selects HerculesConfiguration, becomes "HerculesConfiguration.get", and its single createNamedQuery call has to change with it. A string search for the old query name is needed, because a stale reference would only fail at runtime. Existing tests for voting reports, project create/edit rejection and configuration lookup should pass unchanged.